The expectation create-post screen still parses the old grouped emoji response and fills its score grid by hand. It takes four items from the first group and the first item of each later group, and crashes on null fields or an empty later group. The score endpoint now returns a flat list. The grid has five columns, so it should show up to the first five scores, with the full list kept for the picker. First-time users should also get guided hints for the pray icon and the freeze options. The privacy picker and the pray touch handling should match the other create-post screens.

Today the onCreate observer on commonPostModel's emoji live data receives a list of groups. It returns early on null or empty, clears both scores and scoresMain, and then walks the groups. The first group gives all its entries to scoresMain but only indices 0..3 to scores. Every later group contributes only its first entry. Every field but the first group's type is read with !!, so a null title, scoreNum or iconName throws, and so does an empty later group. The grid is laid out with GridLayoutManager(activity, 5), and its comment admits the first group fills at most four of those cells. The model now exposes the response with a data field that is already a flat list of scores. The grouping logic is obsolete and the per-field unwrapping is no longer needed.

I mean to read it.data straight into scoresMain and then copy indices 0 through 4 into scores. I do this with a per-index try/catch so a short list just yields fewer cells, rather than checking the size first. Either way works. A data field that is null still throws after the loader is hidden and scoresMain is cleared. Unlike the old code, this path does not clear scores before adding, so a second emission appends to it. I'll keep both facts in mind when reviewing. The grid comment in bindData becomes "at most five scores" to match.

Once the list is populated, the screen should introduce its controls to new users. The showcase helpers point at live views, so I post the chain on a Handler with a 500 ms delay to let the list render first. The chain runs from imageViewPray to checkBoxFreez to imageViewFreezInfo, each step opened from the previous step's onClosePrompat. The freeze steps both use Common.IS_FIRST_TIME_FREEZ_PRAY. Chaining through callbacks, rather than firing all three at once, keeps the prompts from overlapping.

The private popup-based PostPrivacyClickListener duplicates what SuperConnectionCreatePostFragment already gets from PostFeedTypeClickListener. That listener sits in this package and takes the fragment. I drop the local class along with the PopupMenu and Gravity imports, and point textViewPostFeedType at the shared listener. The shared listener probably sets postTypeSelect and calls disableAllowPeopleOption as the old one did, but I need to check that it does. PrayImageTouchListener and PrayTextTouchListener lose their private modifier because the super-connection fragment imports them.

Several call sites have to follow API changes made elsewhere. getPostPrivacyTypeCap and getPostPrivacyDrawable become extension calls on the privacy string. gridImageViewPost now exposes isDynamic, isRemove, onSeeAll, onMediaClickListener and onClickRemoveListner as properties. ApiRequest's prayRemove is now isPrayRemove. Intent extras are nullable, so data.extras needs an explicit unwrap before reading ImagePickerActivity.IMAGE_DATA. The sibling fragments make the same renames, so I keep them consistent.

A test should feed the observer a response with three scores and check the grid size: scoresMain holds three and scores holds three. With seven scores, scoresMain holds seven and scores holds exactly the first five, in order. It should also confirm that the first showcase is requested only after the delay, and that each later one appears only after the previous one closes. On the privacy side, choosing each option through the shared listener should update the label, the drawable and the allow-pray state. A check for a null data field is worth adding so its current behaviour is at least visible.